When I open my company's details from the workbench, the company number is not passed along. So when I go on from the details screen to employee management, that screen gets the company id but no company number. The test for this hides the gap, because it starts the details screen directly with the number already supplied. I want the workbench entry to carry the company number like everything else, and the test to go through the real entry point. Editing company info should also be covered for a company that has no logo yet, so that setting the first logo works.

In WorkbenchFragment the branch that opens BusinessDetailsActivity passes only "companyId" and "type" to 1. J85 builds its activity by hand with "companyNo" included, so it never exercises that path. It only checks that EmployeeMangerActivity receives "companyId". The details screen probably forwards whatever companyNo it was given, so the missing extra only shows up when the screen is reached from the workbench. I'll add "companyNo" to that startActivity call, read from SPUtils under "companyNo" with an empty default, matching how the fragment already reads stored company state. Passing it explicitly at the call site seems more direct than having the details screen look it up in preferences itself. Other callers may already supply it, but that still needs a check.

The test should drive the real flow. I'll set the new user's currentCompany to the created company and start MainActivity with "type" to 3. Then I wait until the stored "companyNo" matches and "companyStatus" is "6", since that status is presumably what routes the tap to the details screen and not the other branch. Then I tap tv_company_manger and open the resulting intent. The existing checks on names, the share toast, the edit screen and the sign row stay in place. The employee-management check gets tightened to assert both companyId and companyNo.

For J86 I'll drop the seeded oss logo and create the company without attachLink, so the edit screen starts with no logo. The wait after picking an image then cannot compare against an old logo id. Instead it waits until imgPath is non-empty, which pins down that a first logo gets picked up before saving.